In the team setup validation of DWFTeamSetupFragment, the per-line player counts are named after raw gender codes ("gender 1", "gender 2"). Anyone reading or maintaining the mixed-team balance rule has to remember which code means which gender, which makes the check hard to follow and easy to get wrong when editing. The counters should carry names that say what they count, so the rule reads plainly. How the validation behaves, including which teams are flagged as having problems, must not change.

The validation loop walks `team.getBasePlayers()`. It counts members with no function, defenders and offenders. For defenders and offenders it also tallies members whose `getGender()` is 1 or 2 into four counters named by those numeric codes. Later, when the team's own gender is 9, it flags a mutual difference if the defence or offence counts for codes 1 and 2 differ by more than one. The logic is fine. The trouble is that names like `nrDefenceGender1` push the meaning of the code onto the reader. The nearby comment also talks only in codes.

My plan is a rename and nothing more. I'll use `nrOffenceMale`, `nrOffenceFemale`, `nrDefenceMale` and `nrDefenceFemale`, on the reading that code 1 is male and code 2 is female. I should check that reading against where gender codes are defined or shown elsewhere in the project before I commit to those names. I considered bringing in named constants or an enum for the codes and swapping the literal comparisons. That would reach beyond this method, and possibly into the `TeamMember` model and other callers, so I'm keeping the scope to the local counters. The `== 1` and `== 2` comparisons, the `team.getGender() == 9` check and the `> 1` threshold all stay exactly as they are.

Because this changes names only, no behaviour should move. Members with any other gender code still count toward `nrDefence` or `nrOffence` but toward none of the renamed counters, as before. A test should confirm that for a gender-9 team, a two-person imbalance within defence or within offence still sets `mutualDifferenceFound` and `hasProblems`, and that a difference of one does not.